The floating action button helper is moving onto the support library's own button, shadow and border drawable types. The pre-draw rotation listener still writes rotation fields of the old drawables directly. It needs to keep counter-rotating the shadow and border against the new types. Otherwise the migration won't build or behave.

Today, on each pre-draw, the listener takes the opposite of `floatingactionimpl.rotation`. For the shadow and for the border, it compares that value with the drawable's `rotation` field. If the value differs, it assigns the field and calls `invalidateSelf()`. This depends on `ShadowDrawable` and `BorderRingDrawable` exposing a writable `rotation` field. `FloatingActionImpl` now holds a `ShadowDrawableWrapper` and a `CircularBorderDrawable` instead. I shouldn't assume those expose such a field. Their public surface is a `setRotation` method.

So I'll call `setRotation(-floatingactionimpl.rotation)` on each drawable, keeping the existing null checks. I won't keep the hand-rolled compare-and-invalidate. The existing comment promises invalidation only when the angle actually changes, so I need to confirm that both setters probably do their own equality check before invalidating. The layer-type handling above stays as it is.

A test should pin down that after a pre-draw, each drawable's rotation is the negated view rotation. It should also check that a null shadow or border is skipped without error and that the listener still returns true.